The result callbacks for settings, login and account screens use names that hide what they do. The callback interface, the success-or-failure wrapper, its failure marker, the unit value, the grab-bag helper class and a sorting call all have vague or opaque names. Reading SettingsBinder and its sibling handlers means guessing what each one does. I want these types and helpers renamed everywhere they are used, so they describe their roles and match the vocabulary used elsewhere. Behaviour must not change. Clear names matter because these handlers mix UI updates with error branches that are easy to misread.

SettingsBinder's transform switches on kind. Kind 0 rebuilds the AppDpiActivity layout from an AuthSession result, kind 1 reacts to a registration code send in AuthActivity, and any other kind handles an email unbind. Each branch casts its input to ResultWrapper, reads value, and checks value instanceof ErrorResult to pick the success path. The other two branches then call ResultWrapper.errorOf(value) for the failure path. Null checks on activity.ui and activity.library go through Checks.throwUninitialized. Countdown bounds use Checks.coerceIn, the masked-email message is built with TextHelpers.concatThree, and the DPI entries are sorted with kotlin.collections.a.K(found, new ComparatorKind(4)). The class implements ResultCallback, although its only method is a general transform(Object) returning Object. It also keeps a local copied from Unit2.instance.

None of this is broken, but the names hurt. ResultCallback undersells a method that maps any input to an output. ResultWrapper and ErrorResult say little about a value that is either a success payload or a failure. errorOf reads like a getter, even though it returns null on success. Checks holds unrelated things: the uninitialized-property check, numeric clamping, equality, and UI helpers such as showAccountInfo and setResultText. The a.K call is hard to read; it is only clear from its arguments that it sorts with a comparator.

I'll rename the interface to Transformer, the wrapper to Result2 and the failure marker to Failure. The error accessor becomes Result2.exceptionOrNull, which says it yields null on success. Unit2.instance becomes UnitValue.INSTANCE, Checks becomes Intrinsics2, TextHelpers becomes StringUtils, and the sort becomes CollectionsKt.sortedWith. An alternative is to wrap the old names in new adapter types and leave call sites alone. That would leave two names for the same thing, and every handler would still cast to the old wrapper. A plain rename across all users is simpler and keeps one vocabulary. I am keeping Intrinsics2 as the single home for the helpers, not splitting UI helpers such as showAccountInfo out of it. That split is a separate concern and would widen the change.

The rename has to be consistent across every implementer and caller, or the build breaks. AuthResultHandler, AuthStepHandler and ErrorTextHandler also implement the interface and use the same wrapper, failure check, error accessor and helpers. AuthStepHandler's constructor takes the interface as a parameter type, so that signature changes too. It also uses Checks.areEqual, which moves with the rest. ErrorTextHandler's class comment names the wrapper and needs updating. Other files probably reference these types too. I'll search the project for every remaining use of the old names, including comments, before finishing.

Behaviour has to be identical afterwards, so I must keep every condition as written. That includes the isFinishing/isDestroyed early exit and the expiry comparison in epoch seconds using >=. It also includes the clamp to 1..600 with the retryAfter fallback for the resend countdown, and the null-message fallback on unbind failure. The sorting call must keep its comparator argument. The only intended difference is the names.

For tests, I want each kind of SettingsBinder checked with both a success value and a Failure value. Kind 0 with a Failure or an expired session should produce the logged-out layout, and an empty entry list should show the placeholder label. Kind 1 should set the success colour and start a countdown whose end time is clamped. A failure should re-enable the send button at full opacity. Any other kind should clear the field and show the unbind text on success, and show the error or fallback message on failure. A missing ui should still throw through the uninitialized check.